On the initiations screen, the names of the component's actions and of the events sent to the store do not match what the user actually did. The error dialog's close calls submit, the fill and skip dialogs close through skip, the top bar's back calls clear, and the primary button calls dismissError in edit mode and clearInitiation2 in create mode. Reading the screen or the store, nobody can tell which tap leads to which behaviour. Each action and event should be named for the user gesture it represents, without changing what the screen does.

Today InitiationEvent holds singleton events such as SubmitEvent, SkipEvent, BackEvent, ClearEvent, FillOneClicked, Initiation1Cleared and Initiation2Cleared. Each one has a private constructor and a single INSTANCE, so the store compares them by identity. AuthComponent only forwards to the store, but the UI methods that do the forwarding sit on the wrong gestures. The Next button fires the event called Initiation2Cleared. The error dialog fires SubmitEvent. Back fires ClearEvent. The misnaming runs through every layer, and the store's private Event set has the same problem, with vague entries like Complete, Submit, Skip, Finish, Value and Amount.

I want the naming to follow the gesture. The component interface gets back, dismissDialog, next, save and confirmSkip, and the public events become BackClicked, DialogDismissed, NextClicked, SaveClicked and SkipConfirmed. That frees Initiation1Cleared and Initiation2Cleared to mean clearing a field again. ClearEvent goes away, so the event count stays the same. I could just swap which component method each composable calls. That would leave events whose names still lie to anyone reading the store, so I rename at the event level too. Inside the store I also rename the private events and helpers to match their behaviour: submit becomes loadUser, load becomes navigateBack, launch becomes launchIfValid, and complete becomes showSkipDialog.

The risky part is that identities are swapped, not only renamed. One class slot that was Initiation1Cleared now becomes Initiation2Cleared, and Initiation1Cleared reappears lower down. The store's mapping from InitiationEvent to handlers still needs a careful look, so that each branch keeps its old behaviour under the new name. A mechanical rename could quietly cross the two field-clear events. Other implementers of InitiationsComponent, such as previews or fakes, probably need updating too.

Behaviour should not change, so tests should pin each gesture to its outcome. Closing the error dialog clears the error. Dismissing either dialog hides it. Confirming skip triggers the skip path. Next validates, saves the temporary user and navigates next in create mode. Save applies in edit mode. Back navigates immediately in edit mode and only after validation in create mode.